After an installment is submitted, the app replaces the form with a success screen showing the new installment id and the details that were sent. That screen has a Home button, but tapping it does not take the user anywhere useful. Home should leave the screen the same way the back button does, returning the user to the installment list. Without that, users finish a submission and are stuck on a dead end. The installment screen also needs to keep compiling and behaving as before against the reworked view model accessors and the spinner click handlers.

Today the installment activity observes the submission result and, on success, replaces its content with InstallIdSuccessFragment.newInstance(id). Nothing in the activity listens for the user finishing on that screen. The fragment's Home button calls viewModel.doneButtonClicked() on the activity-scoped InstallmentViewModel it gets through activityViewModels, so the signal reaches the shared view model but never gets back to the activity.

The fix is for the activity to observe the done signal the view model exposes, onDoneClickedListener(), in the same place it registers its other observers. When the value is true, it calls onBackPressed(). That reuses whatever back already does, which is to return to the installment list, so there is a single exit path. I could have the fragment call requireActivity().onBackPressed() directly. That would tie the fragment to one host, though, and bypass the view model that already carries the submitted details between the two. Routing the event through the shared view model keeps the fragment unaware of navigation.

There are edge cases. The observer checks it == true, so a null or false emission does nothing. Because this is LiveData observed with the activity as lifecycle owner, a value that stays true would be delivered again after recreation, such as a rotation on the success screen, and would trigger an unwanted back. The fragment's comment calls it a "done pulse", so the view model probably resets it or wraps it as a one-shot event. I still need to confirm that rather than assume it.

Several other edits come with this. The view model now exposes the consumer name and contact through getName() and getContact() instead of properties, so the prefill code in setup has to call those. The bank-type, tenure and company-bank spinner listeners move from the activity's create...SpinnerListener helpers to the classes InstallmentTypeItemClick, TenureItemClick and CompanyBankNameItemClick. Those classes receive the activity and probably touch its viewModel and binding, which is why both properties go from private to internal. The state-collection function inside repeatOnLifecycle(STARTED) is renamed to collectInstallmentState. That name says more accurately that it collects a flow rather than registering an observer, and the call site follows.

I keep everything else as it is: the watcher setup, the dialogs being rebuilt on each call, and the STARTED-scoped collection. Widening to internal exposes the fields only inside the module, which is the narrowest visibility that lets the extracted listener classes work.

A test should pin down a few things. Tapping Home on the success fragment invokes doneButtonClicked, and the activity then behaves exactly as on back. A false or null emission does not navigate. Recreating the activity while the success screen is shown does not navigate a second time. Each spinner selection still updates the same fields and view model state as before the listeners moved, and the name and mobile fields still prefill from getName() and getContact().